In the SMS verification code request of the old register/login dialog, the local names are unclear. The phone matcher carries a member-style "m" prefix even though it is a local. The numeric value sent with the request is called "cod", which reads like a typo for "code" when it is really the request type. Readable names are wanted so future edits do not misread them. Behavior must not change.

Before requesting a code, this method validates the phone number against the pattern in patternPhone. If the number fails, it shows a short toast and returns. If it passes, it disables mTvGetCode and picks a number from mType: 16 for code login, 3 for code registration, 7 for forgotten password, and otherwise 0. That number goes to DataModel.getSmsCode along with the phone and a 0. The local matcher is named mMatcherPhone, which breaks the convention that "m" marks fields like mContext and mType. The number is named cod, which is easily confused with the SMS code itself even though it selects the request type.

I will rename them matcherPhone and type. Both are confined to this method, so nothing else in the file or project needs to change. I should make sure "type" does not shadow a field or parameter used later in the method; mType stays distinct. The values, the branch order and the call arguments remain identical. A test should only confirm that each mType still sends 16, 3, 7 or 0, and that invalid numbers still stop with the toast.